The AE export drawpad can hang the calling thread, and it sometimes reports the wrong outcome. If the render thread signals before the caller begins waiting, start, release or cancel blocks forever. A cancel can still end in a mux and a completion callback. An encoder failure reports an error but then goes on to report completion. A failed audio/video mux is reported as success. The exception path also leaves layers and the audio pad unreleased. Callers need every run to end with exactly one correct outcome, and they must never be left blocked.

Today `awaitSignal` starts by setting `signalled` to false and then waits on `lock`. That is racy. `startDrawPad` starts the thread before it calls `awaitSignal`, and `release`, `releaseDrawPad` and `cancelDrawPad` clear `running` before waiting. If the run thread reaches its signal first, for example when setup fails at once or the loop is already near its end, the reset inside `awaitSignal` wipes out that signal. The caller then waits for a notify that never comes. Interrupts are swallowed, so nothing else can free it. I move the reset out of `awaitSignal` and into each caller, ahead of the action that can trigger the signal: before `new Thread(this).start()`, and at the top of the three release/cancel methods. A signal sent in that window then stays latched.

`running` and `cancelled` are plain fields, yet they are written on the caller's thread and read by the render loop. I make both volatile so the loop sees the change promptly and in program order. Ordering matters in `cancelDrawPad`, which currently clears `running` first and sets `cancelled` afterwards. The loop can exit in that gap and reach the post-loop code with `cancelled` still false. It then muxes audio and calls `notifyCompleted` on a run the user cancelled. With volatile fields I only need to swap the two writes: `cancelled` is set first, so any loop exit caused by the cleared `running` already sees it. I prefer this to adding a lock around the pair, since the loop checks `running` on every frame.

`updateProgress` handles `-2` from `drainEncoder` by calling `notifyError(-103)` and clearing `running`. The run then falls through to muxing and `notifyCompleted`, so the listener gets an error followed by a completion. I want the failure to follow the same path a cancel does. Setting `cancelled` before clearing `running` does that: mux and completion are skipped. A side effect is that the cancelled branch deletes `outputPath`, which seems right for a broken encode.

The mux results are currently thrown away. `BoxVideoEditor().executeVideoEditor(command)` and `muxAudioVideo(...)` both return a value, so I capture it in a local that starts at 0. The final branch then reports `notifyError(-101)` instead of `notifyCompleted` when that value is non-zero. I am assuming non-zero means failure for both calls, and I still need to confirm that convention in each one. When there is no audio, the local stays 0 and completion is unchanged.

The catch block already calls `notifyError(-101)`, `LayerShader.releaseLayer()` and releases the encoder. It leaves each layer and `audioPad` alive, which probably leaks decoders or players when a run throws. I release each entry in `layers` and the audio pad there too, mirroring the normal teardown. The concat and AE preview runnables share the same await-resets-flag pattern and cancel ordering, so they need the same treatment.

A test should pin down several cases. Starting a drawpad whose run fails immediately must return rather than hang. A cancel issued while frames are rendering must produce no completion callback and must leave no output file. A forced encoder `-2` must yield `-103` and no completion. A failing mux must yield `-101` instead of completion. Calling `release` on a drawpad that is not running must not block.